Several voice-message handlers in this fragment each hold a local variable for the message's list position, and each one carries a different numbered name: idx2, idx3, idx4 and idx5. They are onVoiceDownloadError, the catch block of the playback path, onVoiceError, and the completion handler. Each variable is declared and used within a single method, so the numbering means nothing and makes readers wonder whether the values are related. I want these variables to have one plain, consistent name, so the handlers read alike and are easier to compare and maintain. Behaviour must stay exactly the same.

Each of these handlers does the same thing. It drops the voiceId from failedVoiceIds and loadingVoiceIds, and the completion handler also calls markVoicePlayed. It then looks up the message's adapter position with indexOfMessageId and calls adapter.notifyItemChanged when the index is non-negative and adapter is non-null. Each position sits in a local whose name carries a suffix: idx2 in onVoiceDownloadError, idx3 in the playback catch block, idx4 in onVoiceError, idx5 in the completion handler. None of these locals leaves its method or block, so the suffixes add nothing. They were probably added to avoid clashes that never existed, since the variables live in separate scopes.

I'll rename all four to plain idx. Before doing so I need to check that no other local named idx is already in scope in any of these methods. In the catch block the relevant scope is the surrounding method outside the try body, since locals declared in the try body are not visible in the catch, so that body needs no look. Nothing else changes: not the condition idx >= 0 && adapter != null, not the toast messages, not mp.release, and not the player == mp check before clearing player.

The four snippets are identical, so pulling them into a helper is a natural next step. I'm keeping this change to a rename so it stays trivially reviewable and carries no behavioural risk. A helper can come separately. No test needs to change. The existing behaviour is what should hold: after a download error, a playback exception, a MediaPlayer error, or completion, the matching item is refreshed, and nothing breaks when the message is no longer in the list or the adapter is null. Compiling is the main check.